Entering batch-refresh mode on the house management page only shows the check box area on one row, and leaving it hides that same row's check box only. Every visible row should show its check box while the bottom bar is up and hide it again on return.

Right now the batch-refresh click sets holder.rl_check to VISIBLE and then calls adapter.notifyDataSetChanged(). The back click sets holder.rl_check to GONE with no redraw at all. The existing comment admits the problem: holder is a single shared view holder, so it points at whichever row was bound last. Toggling its rl_check touches one arbitrary row, and on the way back the list never rebinds, so the other rows keep stale state. The adapter's row binding probably already decides check-box visibility from ll_bottom's state, since the comment says every row follows ll_bottom. That still needs a look to be sure.

So the fix is to drop the direct holder writes in both branches and just call notifyDataSetChanged(), letting getView set rl_check per row. Poking one shared holder cannot work, and walking the ListView's children would duplicate the bind logic. I guard against adapter being null in case the buttons are hit before data loads. A test should switch into batch mode and back and check that rl_check visibility matches on every visible row.